On the contents detail screen, when loading details fails (a non-200 result, a non-string response, or an empty string), the progress dialog can be left hanging and the user gets no message. It should be dismissed and the no-contents error toast shown. Separately, before loading, the title area can show a stale title from an earlier item, and phone titles of exactly 29 bytes go to a different view than after loading. Both title views should start empty, and the phone rule should match the after-loading choice.

In the event type 0 branch, parsing runs only when errorCode is 200 and the response is a String, and then only if the string is non-empty. The comment above that check says any other outcome does nothing and relies on a later finally to dismiss the dialog, but nothing in those paths calls CommonUtils.dismissProgressDialog or tells the user anything. I'm adding an else to both the outer status/type check and the inner empty-string check, and in each I dismiss the dialog and show R.string.error_no_contents with Toast.LENGTH_LONG. I'm using the same toast in both rather than separate messages, because to the user both cases mean there are no contents to show. Calling dismiss more than once is probably harmless, but that still needs a look in CommonUtils. The comment gets rewritten to describe the new behaviour.

For the title, the pre-load method writes into only one of titleView or subTitleView, so the other keeps whatever was set earlier. I clear both before choosing. The phone threshold here is > 29 bytes, while the choice after loading uses 28, so I change it to > 28 to match. The tablet branch stays as it is. Tests should check that a non-200 result, a non-string response and an empty string each dismiss the dialog and show the toast. They should also check that a 29-byte title on a phone goes to subTitleView and that the other view is empty.